The playlist details composables class refers to the Compose runtime and Kotlin function types through short, unclear package and method names (r0, zl, a bare c). It should use the real androidx Compose and Kotlin names, so it builds against those libraries and reads like normal Compose code.

Right now the class builds two static Function3 fields, lambda1 and lambda2. Each is made once through ComposableLambdaKt.c, with its own fixed key (2096075031 and 1072466638), false as the second argument, and the singleton INSTANCE of PlaylistDetailsLambda1 or PlaylistDetailsLambda2. The getters just return those fields. Nothing is wrong with that behaviour. The only problem is that r0.ComposableLambdaKt, zl.Function3 and the method c do not match the library names. I point the imports at androidx.compose.runtime.internal.ComposableLambdaKt and kotlin.jvm.functions.Function3, and call composableLambdaInstance instead of c.

I keep the keys, the false flag and the lambda instances exactly as they are. The comment says each lambda is built once with its own fixed key, and changing a key would alter how that composable is identified. I am not adding alias or shim classes under the old names, because that would keep the confusion alive. The same renaming has to happen across the other Compose files. That includes the blogs composables and the pagination control, where Composer calls such as r and c become startRestartGroup and changed. The PlaylistDetailsLambda classes probably need the same treatment and still need a look. The build must compile, and getLambda1 and getLambda2 should keep returning the same instance on every call.